The update check doesn't offer releases it should. With version 1.1.9 installed, a published 1.2.0 is ignored because its last number is lower, even though it is clearly newer. The minimum-firmware requirement is mishandled the same way: a device on 2.0.0 can be judged too old for a release needing 1.5.0. A requirement with fewer numbers than the app's version can also break the check. Both comparisons should follow normal version ordering. The update offer should also survive the screen being recreated, for example on rotation, without losing the release details behind it.

Right now the loop in UpdateCheckFragment compares latestVersionInfo and appVersionInfo segment by segment, up to the shorter of the two lengths. updateAvailable starts true when the strings differ. Any segment where latest is below appl sends the code past the continue, and the comment says that is where updateAvailable becomes false. The only check is that each segment is at least the app's, so 1.2.0 against 1.1.9 fails at the last segment: 0 is below 9. The inner branch that sets updateAvailable to true again does nothing. The firmware check has the same flaw in reverse. After a segment where minFirm is below appl, a later segment where minFirm exceeds appl still sets firmwareUpdate to false, so 2.0.0 against a minimum of 1.5.0 is rejected.

The right rule for both is plain lexicographic order: the first segment that differs decides. For the latest version, I add a latestDecided flag and set it the first time latest is greater than appl. After that, every later segment takes the continue path no matter its value. A segment that is lower before anything has been decided still goes down the existing failure path. For firmware, I add firmwareDecided. At the first segment where minFirm differs from appl, it sets firmwareUpdate to minFirm < appl and nothing changes it afterwards. I could also fix this by joining each version into one number or by writing a separate comparator. Keeping the loop and adding flags changes the least, and the parse-failure handling stays where it is.

minFirmwareVersionInfo is indexed by j but is never bounded by minCount, so a shorter minimum-firmware string runs past its end. I treat a missing segment as equal to appl, so it never decides anything. That matches "1.0" meaning "1.0.0". Version strings that differ only in length still start with updateAvailable true, and only the shared prefix is compared. I'm leaving that behaviour as it is.

There are two smaller fixes on the dialog side. First, updateDetails is lost when the fragment is recreated, but the recreated dialogs are reattached to dialogListener, which probably reads it. I'll save it in onSaveInstanceState and restore it in onViewCreated when it is still null. That needs the type returned for updateDetails to be Parcelable, which I should confirm. Second, the bare getChildFragmentManager() call currently runs before the getActivity() null check. It probably throws if the fragment is detached when the Firebase callback arrives, so it belongs inside that check.

The test should install 1.1.9, publish an entry for 1.2.0 with a minimum firmware of 1.0.0, run the check, and assert that a fragment tagged update_question_dialog_tag exists in the child fragment manager. Cases worth adding alongside it: an installed 2.0.0 against a minimum of 1.5.0, and a minimum firmware string with fewer segments than the app version.